After logging in through any of the third-party login flows, the saved user name sometimes shows up garbled. Names with non-ASCII characters, such as Chinese nicknames, or with spaces and symbols appear as percent-escaped text like "%E5%BC%A0..." wherever the app reads the stored "name" preference. Users should see their real nickname in readable form. This should hold for every login path that stores the name, both the first login and the follow-up or registration responses. Otherwise the profile and greeting screens look broken to anyone whose name isn't plain ASCII.

In each login callback in LoginManager, the server response is parsed and the result goes into SharedPreferences through the editor: "unionid", "openid", "uid", "from", "secret", "name" and, in some paths, a bindPhone value. The name is written exactly as received. The name probably arrives URL-encoded, because the login request URL-encodes it, as the existing URLEncoder import hints, and the server echoes it back in that form. So the stored name is percent-escaped, and every screen that reads "name" shows the escaped text.

The fix is to decode once, at the point where the name is stored. There are six places that write "name", across the paths that set "from" to 2 and 3 and the path that also stores unionid and openid. Each of them changes to store URLDecoder.decode(name). Decoding at write time keeps the stored value clean for all readers. The other option is to decode wherever the name is displayed, but that would scatter the fix across consumers and risk missing one. The single-argument decode is deprecated and uses the platform default charset. On Android that is UTF-8, which matches what the client sends, so it is acceptable here. The two-argument form would also force handling UnsupportedEncodingException in every callback. Other files may also read or display the name and still need a look to confirm none of them decodes a second time.

Edge cases need care. A name containing a literal '+' becomes a space after decoding. A name with a stray '%' not followed by two hex digits makes decode throw IllegalArgumentException inside the callback, which could abort the rest of the preference writes. A null name would also throw. Tests should cover a percent-encoded Chinese name decoding to the original text, a plain ASCII name staying unchanged, and how a malformed '%' sequence is handled.